The class that stores saved looks on disk is named LookRepository2. The trailing "2" tells a reader nothing, and it makes the class easy to mix up with other repositories. It should have a clear, descriptive name. Every caller should use that name, and behaviour should not change: the same directories, file names and read and list results.

In the look-saving action, the code takes the singleton `instance` and calls static helpers on LookRepository2. `getDataDir` gives the folder the ".stacks" edit list goes in. `getLooksDir` gives the folder for the ".looks" file. `uniqueFileName` produces both file names. Other code calls the same class for `listLookFiles`, `readLook`, `getLooksDir` and `getDataDir`, including the gallery coroutine, the background task and FileStorage's `looksDir`/`thumbsDir` wrappers. I'm renaming the type to LookStore. The class keeps the `instance` field and the static helper signatures, so each call site only needs its type and receiver changed. I'm not adding an alias or keeping a deprecated LookRepository2 that delegates to the new class. The callers are all in this project, and a leftover shim would keep the confusing name around.

One edge case: AsyncActionLambda reads `LookRepository2.INSTANCE` while the other callers read `instance`. I'll keep each field name exactly as it is and just move it to LookStore, and I'll check that both fields exist on the class. A build is the real check. A test should confirm that the saved files still land in the same looks and data directories with the same extensions.